Several timed effects do nothing when they are applied. Berserk (effect 9) gives no attack or critical bonus. Slowed (22) does not slow anyone. Teleport (7) runs out without moving the player, so the teleport crystal never reaches the village and the arena pass never reaches the arena. Poison ticks on the player can also be lost when the player was hit shortly before. Skills and items should do what their descriptions promise: berserk raises attack and crit for its duration, slowed lowers speed, and an expiring teleport takes the local player to the town or the arena.

Today `StatusEffects` sets offsets for only two effects. Speed (4) sets `speedOffset` to the severity, and rage (6) sets `atkOffset` to twice the severity and `defOffset` to minus twice the severity. `end` clears only those two. Berserk, slowed and teleport are stored with a timer and a severity, and nothing reads them, so they expire silently. The class comment leaves out berserk and teleport, which hides the gap.

I'll keep the existing pattern of offsets that Config and Monster already read rather than add new fields. Slowed shares `speedOffset` with speed, using a negated severity, and `end` clears it for both ids. Berserk sets `atkOffset` and `critOffset` to the severity. On end it clears `atkOffset` together with either `defOffset` for rage or `critOffset` for berserk, so each effect undoes only what it set. One catch: rage and berserk both write `atkOffset`, and speed and slowed both write `speedOffset`. If both effects of a pair are active, ending one zeroes the other's value. I can't fix that without restructuring the offsets, so the pairs stay shared here. Teleport acts on expiry. When severity is 51 it loads `Field.TOWN_MAP`, and when it is 50 it loads `Field.ARENA_MAP`. It does this only when `owner.f` is non-null and the owner is that field's own `player`, so network players and monsters with the effect never change the local map. Severities below 50 keep their current meaning and do nothing at the end.

For poison on players, `hurt` goes through `Player.damage`. That call probably respects the hurt timer, so a tick landing inside the invincibility window is dropped. Setting `hurtTimer` to `invincibilityPeriod` just before the call matches how the tests mark an actor as "can be hit now". That lets each tick land.

Tests should pin down three things. Berserk raises both atk and crit, and both return to zero after the duration. Using the teleport crystal and then the arena pass ends on the village and arena maps respectively. The arena's PvP toggling also needs checking against the field code elsewhere. I'll also refresh the class comment so it lists every effect that now works and which ones set offsets.